The event-handler and form-environment methods in Screen2 use parameter names such as paramObject, paramObject1 to paramObject4, paramString1, paramString2, paramSymbol, paramBoolean and paramArrayOfObject. These names say nothing about what the values are, so the code is hard to read and review, and the Javadoc cannot refer to arguments clearly. I want every such parameter, plus the catch variable in the run wrapper, given a name that says what it holds, with comments updated to match. Behavior, signatures by type, and call order must stay exactly as they are.

Right now the methods in Screen2 are correct but hard to follow. addToComponents takes four Objects named paramObject1 to paramObject4. Its Javadoc already says they are stored as (container type name init-thunk) and read back by position, so the names give a reader nothing the comment does not. dispatchEvent takes paramComponent, paramString1, paramString2 and paramArrayOfObject, and you only learn that paramString1 is the component name by seeing it passed to string$To$Symbol and then to lookupHandler. dispatchGenericEvent's Javadoc even points to "paramBoolean", which is a name that explains nothing.

The need is readability, not behavior. So I only change names. Java parameter names are not part of a method's signature, so overloading and overriding stay as they are. That covers the two lookupInFormEnvironment overloads and the @Override methods dispatchEvent and dispatchGenericEvent. Callers do not need to change. I take each name from what the code already does with the value. For addToComponents I use containerName, componentType, componentName and initThunk, which follow the documented positional order. For addToEvents I use componentName and eventName. For addToGlobalVars I use var and valueThunk. Where a method receives a Symbol key I use name, and the fallback in lookupInFormEnvironment becomes defaultValue. dispatchGenericEvent's boolean becomes notAlreadyHandled, and I update the Javadoc sentence that refers to it.

The event handlers need a little more care. In Web_Viewer1$ProgressChanged and Side_Menu_Layout1$OnMenuItemClick, the raw argument is passed through runtime.sanitizeComponentData into a local that already has the natural name, progress or title. If I give the parameter the same name, the local would clash with it. I would then have to rename the local, and the sanitized value is the one used through the rest of the method. So I prefix the raw parameter with a dollar sign: $progress, $title and $choice for Notifier1$AfterChoosing. That leaves the locals unchanged and keeps the raw and sanitized values clearly apart.

Inside dispatchEvent and dispatchGenericEvent, the locals simpleSymbol and object are generic too. I rename them to componentSymbol, handlerSymbol and handler so the flow reads plainly: look up the handler, then apply it. In the wrapper that calls run(callContext), the catch variable throwable1 sits next to a local called throwable. I rename it to thrown so the two are easy to tell apart. I also rename lambda1symbolAppend$V's array parameter to args.

I have to check each body for leftover uses of an old name, because the compiler will flag them but I should not miss any. The permission branches are one place to check. The condition there, (this == component) ? IsEqual.apply(eventName, "PermissionNeeded") : (this == component), must keep its exact logic. Only the identifiers change. The identity check against component in dispatchEvent, the Boolean.FALSE sentinel test, and the unregisterEventForDelegation call also keep the same operands. Comments that mention argument roles should match the new names. Comments that describe ordering or sentinel values stay as they are.

No new test is needed for the renames themselves. The compile is the main check, and existing coverage should show that nothing else moved. It is still worth confirming that a few things behave the same. A WebViewer ProgressChanged event should reach Web_Viewer1$ProgressChanged with one sanitized argument. A component registered under the same name but a different object should get false and no delivery. A missing generic handler should do nothing. addToComponents should still produce a four-element list in container, type, name, thunk order for $define to read.